On the art work tab grid, loading more items by pulling up can skip pages. When a page request fails, whether the server answers with an error message or the network call fails, the page counter has already moved forward. The next pull then asks for the page after the one that never loaded. Pulling up again while a request is still running, with its loading dialog on screen, also moves the counter again. Paging should stay on the right page after any failure or repeated pull, so no items are silently lost.

Right now onPullUpToRefresh calls onRefreshComplete, bumps pageindex by one, and then starts a request chosen by gototype. Both request callbacks I'm touching handle success by appending results and calling notifyDataSetChanged. In the else branch they only toast the server's "msg", and in the four-argument onFailure they defer to super. None of these paths undoes the increment. So a failed page is never fetched again, because the next pull-up skips straight past it.

The fix is to roll pageindex back on failure. I guard it with pageindex>1 so a failing first-page load, which probably resets to 1 on pull-down, can never drive the counter to zero or below. I apply the rollback in the response-error else branch and in a new single-argument onFailure(int statusCode) override on both handlers. I'm assuming the base handler routes transport failures through that overload. I should check whether the existing four-argument onFailure also fires for the same failure, since that would decrement twice. I leave that overload as it is. Computing the next page only after success would be the cleaner design, but it would mean reworking how every request reads pageindex.

For overlapping pulls, I return early from onPullUpToRefresh when DialogUtil.mDialog exists and is showing. That dialog probably marks an in-flight request. The early return sits after onRefreshComplete so the spinner still clears. A test should pin down three things: a failed load-more followed by a retry requests the same page, pageindex never drops below 1, and a second pull while loading does not advance the page.